When a menu's path starts with "$(DOMAIN)", the parent's link comes out right, but the links of its child menus lose that prefix. A child of a menu at "$(DOMAIN)/app" with path "sys" should link to "$(DOMAIN)/freeze.main?...&path=/app/sys&..." exactly as its parent does. Separately, a child entry that fails to parse still shows up half-filled in the menu tree. Only fully parsed children should appear; a failure should just print the console message.

Building the link string, the code checks whether fullPath starts with "$(DOMAIN)". If it does, it sets domainUrl, writes "'$(DOMAIN)", and then overwrites fullPath with fullPath.substring(9) so the prefix is not written twice. That rewrite of the node's own field is the problem. Anything that later reads this node's fullPath, probably including the children that build their path from it, sees "/app/sys" with no "$(DOMAIN)". Those children then take the plain "'" branch and lose the domain. I'll keep fullPath untouched and compute a local linkPath with the prefix stripped for the URL only. The domainUrl branches stay as they are. I'm not moving the strip into the children, because the node's stored path should keep meaning the same thing for every later reader.

In the child loop, subNodes.add(menuNode) runs before parserMenuNode, so an exception leaves a partly initialised node in the list and the catch only prints "加载菜单[...]子节点时错误". I'll add the child after it parses successfully. The test should build a node from "$(DOMAIN)/app" with a nested child. It should assert that the parent link and the child link both carry "$(DOMAIN)" and path=/app/sys, with the cmd values r/s and r/s/t.